When a folder holds several saved versions of a document of the same type, callers cannot ask the folder which one is newest. Each caller has to scan the documents itself. The folder should answer this directly, so code can work with the most recent version of a document.

Right now WmFolderImpl can list its documents, all of them or those of one type, but it has nothing that picks the newest document of a given type. Each document carries a "created" property in the form yyyy-MM-dd HH:mm:ss. Because that form is zero-padded and runs from largest unit to smallest, comparing the strings as text gives the same order as comparing the times. So I can find the maximum with compareTo and skip building a date format and parsing, which could fail on odd values.

I start from the document passed in and walk getDocuments(). I keep any candidate of the same type whose "created" is strictly greater. The strict comparison means a tie keeps the given document. A missing "created" defaults to the empty string, so such a document never wins over a dated one. If nothing newer is found, the same document comes back. The method probably also has to be declared on the WmFolder interface, which still needs checking. A test should pin down three cases: a newer document of the same type wins, a newer document of another type is ignored, and a tie or an undated document leaves the input as the result.